When a class loader deprecation event empties the cache while another thread is adding an entry, the cache can keep that entry with no event bus listener attached. Later deprecations then never evict it, and the cache holds on to the loader. Every entry in the cache should always have a live listener behind it.

Today the deprecation handler removes the deprecated loaders' keys and, if `CACHE.isEmpty()`, calls `unsubscribe()`, which sets `listener` to null unconditionally. A thread in `getOrCompute` can see a listener still present, skip installing one, and then put its value through `computeIfAbsent` just after the handler emptied the cache and detached. The new entry has no listener. A second problem is that a stale listener's `unsubscribe` can null out a newer listener that another thread has already installed.

I don't want `computeIfAbsent` inside a lock. The supplier probably needs a class loader holder's lock, and that lock is probably held while a deprecation event is handled, so a lock around it risks deadlock. Instead, after computing, I re-check under the cache's monitor and resubscribe `l` if `listener` is null. The handler's emptiness check and unsubscribe run under the same monitor. Then either the handler sees the new entry and keeps the listener, or it detaches before the re-check and the re-check reinstalls a listener. `unsubscribe` becomes `compareAndSet(this, null)` so it only clears its own registration. Whether the same `l` can be subscribed again after detaching still needs a look. A test should race `getOrCompute` against a deprecation that empties the cache, then check that a later deprecation still evicts the surviving entry.